The database round-trip test only ever inserts a heart reading and a BMI record and reads them straight back. It never checks that updating an existing row through the same value mappers actually replaces the stored fields. An edit that failed to persist, or that wrote a stale value, would still pass. The test should prove that the value read back for heart and BMI rows is the one written by the latest update, not the first insert.

Today the test fills a HeartRecord with bpm 64.5 and a BmiRecord with weight 70.5, inserts each through DatabaseHelper.toHeartValues and toBmiValues, and checks that queryHeartList and a ReminderCursor over the BMI table return those fields. That covers the insert path only. Editing a record is a normal user action, but nothing here shows that the value maps work as update payloads keyed by id.

Rather than writing a separate update test with its own setup, I'll fold it into the existing flow. Each record is inserted with a different first value: bpm 58 for heart, weight 68 for BMI. Then I change that one field to the value the current assertions already expect and call db.update with "id = ?" and the inserted id. The existing assertions stay as they are. If the update is silently dropped, they fail on the original insert value. The other fields are unchanged between insert and update, so the id, age, gender, time and notes checks show that the update doesn't clobber neighbouring columns or create a second row.

One edge case matters: the update has to target the row that was just inserted, so I pass heart.id.toString() and bmi.id.toString() as the where argument, which relies on the ids being set from db.insert first. I'm choosing values whose float representation differs clearly from the final ones (58 vs 64.5, 68 vs 70.5), so the zero-delta or tight assertions can't pass by accident. Blood pressure is left as it is for now.